The fragments cast every `findViewById` result to its widget type by hand, for example `(Spinner)` and `(Button)`. That includes the group-team screen. Those casts are now redundant and clutter the view setup. The setup code should read cleanly across the fragments without changing how any screen behaves.

In the group-team fragment's view setup, `tournament` and `group` are assigned with explicit `(Spinner)` casts, and `btn_submit` and `btn_cancel` with `(Button)` casts, all on the result of `view.findViewById`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably the source of redundant-cast lint warnings. I drop the casts and keep the same ids and fields. Suppressing the warning would leave the noise in the code, so I don't take that route.

The same pattern appears in the match, payment, toss, stock issue, facility and batch fragments, and I clean those up the same way. That includes the second `disableFacility` lookup inside the facility click handler.

One edge case matters. A cast can only be dropped where the target is a typed field. A chained call on the result, or passing it to an overloaded method, still needs the cast, and I check each site compiles. Runtime behavior doesn't change, because a mismatched layout type still fails at assignment. There is nothing new to unit test. A build that compiles, plus a quick smoke run of each screen, should confirm nothing changed.